The song list adapter signals updates through methods named hJ and hI, whose meaning is unclear and which don't read as the RecyclerView adapter's own notification calls. Adding a song or changing the header's title, host or time should clearly refresh the right rows.

Today addSong appends the song and calls hJ with the new size. If the previous last song was playing, it clears that flag and calls hI on the second-to-last index, the last index and 0. The method that stores title, host and time calls hI(0). From the calling pattern, hJ acts as an insertion notice and hI as a single-item change notice, but the names say nothing. I'll replace them with notifyItemInserted and notifyItemChanged and keep the same arguments, so the only difference is that the intent is explicit. Row 0 gets refreshed in both places, probably because the header there shows the program details and playing state. I won't rework the index arithmetic as part of this.

The same unclear calls appear in CommentAdapter, which has hI, bR and Schedulers.aGl. Those become notifyItemRemoved or notifyItemChanged, notifyItemRangeChanged and Schedulers.io, and its API calls move to updateMessage and dingMessage, so I'll handle them together. A test should check two things. Adding a song after a playing one should clear the earlier song's playing flag and refresh it, the new row and the header. Setting the header should refresh position 0.